The Robolectric harness that starts the app and replays scripted actions stalls on ordinary flows. It never grants the normal permissions a device grants at install. The device is not online and storage is not mounted. Starting a singleTask or singleTop activity that already exists pushes a second copy, and CLEAR_TASK is ignored. A permission request, gallery picker or camera intent is logged and then dropped. Only one dialog gets captured, and there is no way to tap a list item or a menu entry by its text. Reading actions from stdin waits for end of input and hangs under surefire. Old screenshots from earlier runs also pile up. I want the harness to behave like a real device here, so whole user journeys can be scripted and captured.

Today `start` launches the manifest's launcher activity and runs the actions. `follow` then drains `nextStartedActivity` from every activity on the stack and from the application. For an intent with a component, it pauses and stops the top and pushes a new controller, whatever the launch mode or flags. For an intent with no component, it only prints "started outside the app" and moves on. So a permission request or a picker has nothing that can answer it. `shot` saves the top activity's decor view and, through `topDialog`, at most one dialog. That misses popup menus and spinners, and any second window. `actions()` reads all of stdin with `readText()`, so nothing runs until the input closes. Under surefire, the forked JVM's stdin carries surefire's own command channel and not the keyboard.

To set up the device, I compare the manifest's requested permissions with a fixed set of dangerous ones and grant the rest at start. I call `TeemoTest.onlineDevice(app)` and set external storage to mounted. I also clear the old PNGs so that numbered shots from a past run are not mixed in.

For launch modes, I look up `launchMode` through the package manager and find the last stack entry of the same class. If the mode is singleTask or singleInstance, or singleTop with that entry on top, I clear everything above it. Then I deliver `newIntent` and, if it was not on top, restart and resume it. FLAG_ACTIVITY_CLEAR_TASK clears the whole stack before the push. I put the clearing logic in a helper that pauses and stops the live top once and destroys from the end. I chose this over real task bookkeeping because the stack is one task anyway.

For outside intents, I remember the starting activity together with the intent as `pending`. "grant"/"deny" answer an ACTION_REQUEST_PERMISSIONS request. An asked permission is granted only when grant is given and the manifest declares it, as the system does. I grant it on the shadow application and return names and results through `receiveResult`. "pick" handles the other intents. If the intent carries EXTRA_OUTPUT, it is the camera, so I copy the first file there and answer with no data. Otherwise I answer with the file URIs as data and ClipData, so multi-select pickers also work. Relative paths resolve against the project root, like the actions file does. An intent started from the application has no activity to answer, so it leaves `pending` alone.

For interaction, "tap LIST N" scrolls a RecyclerView, lets it settle and clicks the view holder's item view. "click TEXT" searches every shown root window from the top down for a visible TextView with that exact trimmed text. It then climbs to a clickable parent, and inside an AdapterView such as a popup list it uses `performItemClick`. The window list comes from WindowManagerGlobal and excludes the decor views of activities below the top. `shot` uses the same list, saving each extra window as `-windowN`. Stdin becomes a line sequence. To get the user's terminal, I walk parent processes until one whose cmdline has "classworlds", which is Maven, and open its fd 0 under /proc. If none is found, I fall back to System.in. This only works where /proc exists, which is probably fine for this tool.

To test, I would script a flow that asks for a permission and check that deny and grant reach the activity's callback with the right results. Picking an image into a chooser should come through with ClipData. Navigating back to a singleTask home should leave one instance that has received the new intent. A popup menu entry should be clickable by its text and show up as its own window shot.